Tapping a mailto: link inside the payment web view does not compose an email to that link's address. The handler reads WebActivity2.startUrl instead of the tapped URL, so the recipient, subject and body come from the wrong place. Mail links should produce an email with the link's own details. The web view client's interceptor type and method names are also unclear and should be easier to read.

In shouldOverrideUrlLoading, PaymentWebViewClient checks whether the request URL starts with "mailto:" and then calls MailTo.parse(WebActivity2.startUrl). That static value is probably the page the activity opened with, not the link that was tapped. So getTo, getSubject and getBody come from the wrong string, or parsing fails outright if that string is not a mailto URI. The fix is to parse request.getUrl().toString(), the same URL the prefix check just tested. It should not go through some other shared field, which could change between requests.

In the same class, the interceptor is typed as c.e0.a and called as a(...), which says nothing about what it does. It behaves as an androidx WebViewAssetLoader, so I'll declare the field and constructor parameter with that type and call shouldInterceptRequest(request.getUrl()). The null-means-normal-load contract stays the same. Whatever constructs PaymentWebViewClient, probably WebActivity2, still needs checking so it passes a WebViewAssetLoader. This fits the wider move to readable androidx names in other classes. A test should tap a mailto link with to, subject and body. It should assert that the launched intent carries those values no matter what startUrl holds.